In the side drawer, the profile header and the two footer items do nothing useful when tapped: each one just reloads the drawer. A guest who taps the header should land on the login screen, and a signed-in user should land on their own profile. The footer items should open what they show, such as Bookmarks and Edit Profile, by following the link the server sends for them. The footer also reads its own list, separate from the side bar items, and that list carries no click behaviour at all. The drawer's most visible entry points are dead today.

In DrawerViewModel, the footer's two slots are filled by footerItem, which reads DynamicDrawerData.footerItems. Each entry is a FooterItem holding only a TextData title and an IconData icon. The view model maps the text, icon code, icon colour and visibility of indexes 0 and 1 from that list. On the fragment side, the two footer titles and the profile header container all call refresh(). So nothing in the drawer knows where a tap should go, and the footer's data model has no place to put a destination.

The server already sends the side bar's items under side_bar as HeaderDataWrapper.SideBarData. Those items are SideBarItem, which has a title, iconData and a clickAction. The footer's two entries are really the side bar's items. I will point footerItem at sideBarData?.items and drop footer_items and the FooterItem class from DynamicDrawerData. I could add a click action to FooterItem, but that would keep two parallel lists describing the same two entries. The icon mappings then read iconData instead of icon, and iconColor takes a SideBarItem. The binding for text, visibility and colour stays the same.

For the footer taps, the view model gets onSideBarItemClicked(index). It looks the item up through the same footerItem helper, so a missing item or a null clickAction posts nothing. It hands the action to the existing actionLiveData, which probably already routes deeplinks. That keeps the footer's behaviour fully server-driven. The first title calls it with 0. The second title is wired through TaggedClickListener with a tag. I still need to check that this path ends up running the second side bar item's action, since the test expects its edit-profile link.

For the header, onProfileHeaderClicked decides between the two cases. If CommonLib.isUserLoggedIn(), it builds a UserCompact whose id comes from PreferencesManager.getUserId(). Otherwise it passes null to mean "go to login". To carry that null, userClickEvent becomes MutableLiveData<CommonsResult<UserCompact?>>. Whoever observes userClickEvent now has to handle null by starting the login screen, and a non-null user by opening UserProfileActivity with that id. I need to check that observer, including the "HeaderClicked" source extra the login intent should carry. The login check runs at tap time, not when the data loads, so signing in while the drawer is open is picked up on the next tap. Because this uses postValue, only the last of several quick taps is delivered. That is acceptable here.

Anything else that read footerItems or FooterItem has to move to the side bar items, and the mock or fixture drawer data must carry side_bar items with titles and click actions. A button-parsing test elsewhere now expects a typed DeeplinkActionData rather than a raw map. That probably follows from how click actions are parsed, and that parsing is what lets these deeplinks route.

The fragment tests should load the drawer and drain any activities started on the way. Then they should check that a header tap as a guest starts ZomatoActivity with source "HeaderClicked". After storing uid 42, the same tap should start UserProfileActivity with USERID 42. The first footer title should read "Bookmarks", and tapping it should produce zomato://bookmarks, which resolves to DeepLinkRouter and from there to NitroBookmarksActivity. Tapping the second title should produce zomato://edit_profile.